The switch-row composable that shows a centred loading indicator, or the row content when not loading, still builds its box node through a project-local `ComposeNode` companion and its `ComposeNodeUpdaters`. It also types its interaction-source field as the local `ReadableState`. Other composables in the codebase are moving to the Compose UI and runtime types for the same roles. This one should do the same, so that node emission and state reading go through one consistent API. Its behaviour, including the order of node updates and the failure when no applier is present, must stay exactly as it is.

Today `SwitchRow` stores its last constructor argument as a `ReadableState` and emits its box node by hand. It takes the key hash from `composer.e()` and the local map from `composer.g()`, and it composes the modifier with `ModifierUtilsKt.composeGroup`. It then touches `ComposeNode.Companion` and checks `composer.z()` for an applier, calling the invalid-applier path when that is null. After that it starts the node or reuses it through `composer.h()`. Measure policy, local map and key hash are applied through `ByteStreams.applyUpdate` with the `ComposeNode.ComposeNodeUpdaters` setters. `ByteStreams.prepareNode` comes next, and the modifier is applied last.

The need is consistency. Sibling lambdas such as `FilterContentLambda`, `SwitchLambda` and `ComposeBlockLambda3` are switching their updaters to `ComposeUiNode.Companion.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. They are also switching their state holders to `androidx.compose.runtime.State`. If `SwitchRow` is left on the old types, its constructor will not accept what those callers now pass. I import `ComposeUiNode` and point each updater at its companion. I change both the `interactionSource` field and the constructor parameter to the fully qualified `androidx.compose.runtime.State`. Full qualification avoids any clash with a project class that happens to be called `State`. The siblings also change the local-map variable's declared type to `CompositionLocalMap`. Here the variable is still declared as `CompositionContext`, so I need to confirm that type still matches what `composer.g()` returns. Adapters that would keep `ReadableState` alive are an option, but they only postpone the migration and keep two parallel node APIs in use.

I keep the ordering untouched. The three updaters run before `prepareNode`, the modifier runs after it, and the null-applier check runs before any node is started. Reordering could change which node receives the modifier. Everything that builds a `SwitchRow` has to pass a runtime `State` now, so I still need to check every call site. Any remaining `ComposeNode` references elsewhere also need a look, to confirm whether the old companion can eventually go away.

A test should compose the row with `zBooleanValue` true and false. It should assert that the loading indicator is centred in the first case and the row content renders in the second. It should also confirm that the box receives its measure policy and modifier. A `State` passed as the interaction source should be read correctly. Composing without an applier should still fail before any node is started.